Parameter null checks across the app go through `i_2.l`, a helper imported from `com.bumptech.glide.manager` whose name tells readers nothing. This includes the repository singleton definition. Null checks should go through the standard Kotlin intrinsic so the code reads clearly and no longer depends on an unrelated image-loading package.

In the repository definition's `invoke`, the receiver is cast to `Scope` and the argument to `ParametersHolder`. Each is then passed to `i_2.l` with the names "$this$single" and "it". Probably that helper is just a not-null parameter check, but its name is unclear, and it ties this DI wiring to a Glide package. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and the same order. The messages still name the parameters, and the nine-dependency constructor call after the checks stays as it is. I would rather call the intrinsic directly than wrap it in a local helper, because that is the form readers already recognize.

The same swap applies to the tracking events, dialogs, listeners and `EventTracking`, so the imports must be replaced everywhere. I still need to check whether anything else uses `i_2`. A test should pin down that passing null for either parameter throws with the given name, and that valid input still resolves `MainRepositoryImpl`.